The map state machine, and the other map classes it works with, refer to the listener enums through flat names like LocationUseCase$Listener$TrackMeButtonStateEnum and MapViewModel$Listener$GeoButtonStateEnum, as if each were its own top-level class. Nothing declares types by those names, so the map code does not compile. The track-me, show-all, geo and border button states and the location failure reasons should be real nested types that belong to the use case and the view model. All code that passes these states around should reach them through the owning class, so the map module builds again.

Right now MapStateMachine imports four flat types: LocationUseCase$Listener$Failure, LocationUseCase$Listener$TrackMeButtonStateEnum, MapViewModel$Listener$GeoButtonStateEnum and MapViewModel$Listener$ShowAllButtonStateEnum. It uses them as parameter types in setTrackMeButtonState, setShowAllButtonState, setGeoButtonState, setContactsGeoButtonState, onFailure and onLocationUpdated. The LocationListener interface, ButtonsStateEvent and MapViewModel use the same dollar-joined names. No source file declares them, so these references cannot resolve. The names read like an outer class, a Listener, and an enum inside it, and the values the code expects fit that reading. Track-me is NORMAL, TRACK or CENTER. Failure covers report-location disabled, OS location disabled and an invalid lat/lon, each tied to a string resource.

I am going to declare the types where the names say they live. LocationUseCase gets a nested Listener interface holding TrackMeButtonStateEnum and Failure. Failure carries a uiText resource id from R.string, exposed through getUiText. MapViewModel gets its own nested Listener holding GeoButtonStateEnum, ShowAllButtonStateEnum and BorderStateEnum, each marked @Keep. Another choice would be to make each enum a top-level file and keep the odd names, but a dollar sign in a source-level type name is confusing. It also collides with how nested classes are named in compiled output, which is exactly the confusion these names show. Nesting keeps the state types next to the class that publishes them, and callers write LocationUseCase.Listener.Failure, which says who owns it.

In MapStateMachine the four imports collapse into one import of LocationUseCase. MapViewModel is already imported, so the nested enums come through it. Every signature switches to dotted names. Each override has to match LocationListener, MapCallbacks and MapPresenter exactly, so those interfaces must change in the same pass. LocationListener visibly does. MapCallbacks and MapPresenter probably declare setTrackMeButtonState, setGeoButtonState and the rest with the old names too, and need a look. The same goes for every state class the machine forwards to, and for any adapter or view code that switches on these enums. MapViewModel's LiveData fields for borderState, geoButtonState, trackMeState and showAllButtonState, plus ButtonsStateEvent's fields, constructor and toString, follow the same rename.

Behaviour inside the machine should stay the same: each method still calls Checks.requireParam and then delegates to the current state. One edge case is toString on ButtonsStateEvent, which appends the enum values, so what it prints depends on the constant names. The constants I am declaring need to match what other code and any stored strings expect. The @Keep on the view model enums suggests their names may matter at runtime, so I keep them exactly as referenced.

A test should build an instance of MapStateMachine or ButtonsStateEvent using the nested enum types, so it proves they resolve. It should check that null arguments are still rejected by requireParam. It should also check that each Failure constant returns its matching string resource from getUiText, and that a location update with a given TrackMeButtonStateEnum reaches the active state unchanged.